The shared float array that the hurdle-placement method fills and returns is named `vet`. The name is unclear, and it sits oddly beside its siblings `val`, `Extraret` and `Extraval`. Readers expect it to be called `ret`, matching `Extraret`. It should be renamed so the naming is consistent and the purpose of the buffer is obvious. Behaviour must not change.

The field `vet` is a three-element float buffer declared next to `val`, `Extraret` and `Extraval`. The hurdle-placement method writes `zpos` into slot 0 and `charName` into slot 1, then returns the same array. Because it is shared, each call overwrites it, so only the last entry's z and name survive. This is a naming fix only. `Extraret` already follows a "ret" pattern for the extra-hurdle path, so `ret` is the natural name for the main one. I don't want to change the buffer's sharing or its size here, because callers may depend on getting the same instance back.

The uses I'm touching are the declaration, the two index assignments and the return statement. The comment that describes the returned shared array also names it, so I'll update it too. Other methods may use `vet`, and I should search for them before renaming. A local or parameter called `ret` elsewhere would shadow the field, so that needs a look too. A test only needs to show that the returned array still holds zpos and charName as before.